The "block all of this writer's posts" option in the star post's more-options menu calls a static helper on AtvStarInfo that is being retired in favour of instance methods on the activity. The confirm dialog should call the activity's own recommend action on that instance, so this listener keeps compiling and working after the static helper goes away.

StarMoreOptionsListener holds the AtvStarInfo instance as starInfo. For option 1 it opens a confirm DialogHelper, and when that dialog reports which 1 it calls the static AtvStarInfo.recommendBoard(starInfo). The activity is moving these actions to instance methods. StarDeleteConfirmListener already calls starInfo.loadBoard() instead of the static loadBoard, and the activity now sets dh.listener directly. So here I call starInfo.recommend() on the instance I already hold, and I rename recommendBoard to recommend in the comment so it matches. I am not keeping a static wrapper, because that would leave two ways into the same action.

Behaviour is meant to stay the same: only which 1 in the confirm dialog triggers the call, and option 0 (the report intent) is unchanged. I still need to check that AtvStarInfo exposes recommend() as public and that it does what recommendBoard did. A test should pin down that confirming with which 1 calls recommend exactly once and that any other button does nothing.